The dashboard fragment has two problems. When the user returns to the dashboard tab, the main screen has no way to ask it to refresh, so it can show stale data. The fragment also still uses the old header, paging, dialog and action-grouping APIs, which the shared modules have since replaced. The fragment should act as the main screen's dashboard container and refresh when the tab is shown again. It should build against the current header, dialog and action APIs, and the page switching and dialog content the user sees must not change.

Today `DashboardFragment` is a plain `Fragment`. It owns a private `eventChannel`, a `MutableSharedFlow<Any>` that the composed screen listens to. Nothing outside the fragment can push into that channel. The main screen already has a dashboard container contract, `IDashboardContainer`, for exactly this purpose, but the fragment does not implement it. So when the user comes back to the tab, no refresh signal reaches the screen. The fragment is also written against APIs that have moved on: `headerComponent`, `HeaderComponent.HeaderState`, `showPage`, the `synomex` dialog content classes, `TelcoActionGrouper`, and the dashboard view type from `app.di5`.

For the refresh, I implement the container interface and answer its update call by emitting `Unit` on the existing `eventChannel`. The screen already collects that channel, so reusing it avoids adding a second signalling path or exposing the component's internals. Emitting on a shared flow suspends, so the call needs a coroutine. I launch it in the fragment's `lifecycleScope`, which ties the emission to the fragment and keeps the update call itself non-suspending, as a main-screen callback should be. One thing to keep in mind: a `MutableSharedFlow` with no replay drops the event if nobody is collecting at that moment. If the tab is re-shown before the composition starts collecting, that refresh is lost. I expect the screen to be collecting whenever the tab is visible, but this probably deserves a check.

The header and paging changes are renames. The header is now reached as `screenComponent.header`, and its state type is `HeaderComponent.State`, so both `DashboardHeaderEffects` and `HeaderEffectsCollector` change their types and accessors. `showPage` becomes `updatePage`. The priority logic stays as it is: an explicit `swipeIndex` wins, and page 1 is shown only when the state is agnostic and no index was given. The accounts dialog launch reads `accountsState` from the renamed header accessor.

In the dialog path, the icon string still picks an icon, and every branch maps one to one. "failed" becomes `ErrorIcon`, "successful" becomes `SuccessIcon`, and the fallback becomes `NoIcon` in place of the generic content. The container is now `DialogBody`, whose parameters are named `content`, `groups` and `banner` instead of `message`, `actions` and `originItem`. `ActionConverter.convertActions` takes over from `TelcoActionGrouper.groupActionsWithDefaults`. I still need to look at the converter to confirm it applies the same default grouping; otherwise the dialogs could come out with different buttons. The message rule stays as it is: a single message wins, otherwise the list is joined with newlines, and it is null if both are absent.

I import the dashboard component as `DashboardView` through an alias instead of renaming every use, which keeps the rest of the file untouched. Other modules need a look too. The main screen must actually call the update method when it re-selects the tab, and anything else that referenced the old dialog or header names needs the same migration.

Tests should cover three things. First, calling the update method produces one `Unit` on the event channel that the screen observes. Second, the page-selection priority holds: `swipeIndex` beats the agnostic fallback, and nothing happens when neither applies. Third, each icon string maps to the matching icon, and the message falls back to a newline-joined list and then to null.